RumErrorData exposes getters for the request time, time zone ID, parent and base GUIDs, error stack and error metadata, but none of these fields can be set. A record cannot be built or adjusted field by field, for example in tests or examples. Each of these fields should be settable.

RumErrorData currently has only getters for requestTime, timeZoneID, rumParentGUID, rumBaseGUID, errStack and errMetaData. Nothing in the class lets a caller set these fields one at a time. The neighbouring classes are getting the same treatment: RUMMeasureData is gaining setters, and RUMSummaryData is gaining getters for its accumulated times. The aim is for test code and example code to populate and read every field directly.

I am adding plain setters that assign the given value and do nothing else. They are named to match the existing getters, so the pairs line up: setTimeZoneID for getTimeZoneID, and setRumParentGUID for getRumParentGUID. I am not using the accumulating style that RUMSummaryData's setters use, because these fields are per-record strings, not totals. Null values are assigned as given, with no special handling. A test only needs to set each field and read it back.